The footprint size methods across the cacheable types and data beans put their result into a local variable only to return it on the very next line. This is a static-analysis complaint and adds clutter. The sizing methods should return the computed expression directly, with identical results.

Right now the size method in this layout identifier class adds up several terms. These are the object base size, two reference slots, and the sizeOf contributions of uniqueID and externalIdentifier. It stores the sum in a long called size and then returns that variable straight away. The temporary does nothing. It is the same pattern a code-quality rule flags, and it recurs in the sibling Cacheable*Impl classes and the data beans. I want to fix every instance together so they stay uniform.

The fix is to return the expression itself. The arithmetic, the 2L multiplier that keeps the sum in long, and the existing comments stay exactly as they are. I leave the guard that returns -1 when sizing is disabled alone. Behaviour should be byte-for-byte identical. Existing size tests, if any, should still pass. A useful check is that the returned value equals the base plus two references plus both sizeOf terms, including when either field is null.